The image layers in the layerkit render package do not share one consistent, type-safe base. BitmapLayer extends a raw ImageLayerBase, its texture loading is called toLayer, and its filter constant comes from TextureFilter. The other textured layers use their own names for the same hooks. I want bitmap layers brought in line with the generic textured-layer contract, so that subclasses, fluent setters and texture keys stay typed and overrides keep matching.

BitmapLayer keeps a BitmapKey as its content. It overrides an abstract toLayer that receives a generic TextureKey, casts the key to BitmapKey, and forwards to an overload that calls TextureLoader.setupTexture. That overload passes the bitmap, TextureFilter.FILTER_NON_NINEPATCHES, and a flag that is set when the scale type is WRAP. BitmapLayer still extends ImageLayerBase with no type arguments. ImageLayerBase is now generic over SUBCLASS and TEXTURE_KEY, and TexturedLayer has settled on loadTexture, getTextureKey and drawTexture. As things stand, the raw supertype drops the self type for fluent setters such as setScaleType and setPosition, and the old toLayer name no longer matches anything in the base. TextLayerBuilder and FractionLayer are moving to the same names at the same time.

I'll declare BitmapLayer as extending ImageLayerBase<SUBCLASS, TextureKey> and rename both overloads to loadTexture. I'm keeping TextureKey as the key type rather than BitmapKey, so the cast stays in place. The existing comment says the cast holds because getTextureKey always returns this layer's BitmapKey. The filter constant now comes from FilterMode.FILTER_NON_NINEPATCHES. The WRAP flag and the prototype forwarding stay exactly as they are. I still need to check every caller of toLayer and every BitmapLayer subclass, and fix any that override it. A test should confirm that the typed loadTexture override really replaces the base hook, that a WRAP layer still sets the wrap flag, and that chained setters return the concrete subclass.